The version upgrade task leaks file handles and database connections. When reading or rewriting the properties file throws, the stream stays open. A connection opened for the preprocessor, and the connection used during a backup, are never closed either. Over repeated upgrades this exhausts handles and can leave files locked. Every resource should be released on both success and failure.

Right now the commit-marker check and the routine that strips COMMIT both call props.load and then in.close() straight after. The rewrite also calls props.store followed by out.close(). If load or store throws an IOException, the close is skipped. The exception then lands in the catch blocks, which either return or wrap it in an SQLException, and the stream is left open. On platforms that lock open files this can also block the later rewrite or delete. In the main upgrade loop, when preProcessor is non-null a separate `connection` is involved that is never closed once the per-database work ends. The backup routine's finally deletes newBackupFile but leaves `con` open.

The fix is to move each close into a finally block around the load or store call. I'll also close `connection` after stmt.close() when preProcessor != null, and add con.close() to the backup's existing finally. I'm keeping the existing Java idioms rather than try-with-resources, to match the surrounding style. Where `connection` comes from when preProcessor is set still needs checking, so I know it isn't closed elsewhere. A test should make load or store fail and assert the stream gets closed. It should also check that a backup failure still closes the connection.